The broadcast action constants in ActionNames are called ACTION_PRIMARY and ACTION_SECONDARY, which says nothing about what they signal: a new live goal/card event and changed settings. Give them names that describe their meaning, so senders, receivers and tests read clearly and are harder to mix up.

ActionNames holds two constants whose string values already say what they mean, "...ACTION_LIVE_EVENT" and "...ACTION_SETTINGS". The Java names, though, are the generic ACTION_PRIMARY and ACTION_SECONDARY. Every call site has to be mapped back by hand. UpdateHandler broadcasts PRIMARY after queueing into AppConfig.pendingLives. BaseActivity registers both actions. ActionReceiver sends PRIMARY to showRealtimeScorePopup and SECONDARY to onSettingsChanged. Swapping the two by mistake would be easy. I'm renaming the constants to ACTION_LIVE_EVENT and ACTION_SETTINGS to match their values. The string values stay exactly the same, so any receiver that matches on the literal string keeps working.

This is a plain rename, so every reference has to move together. That means the UpdateHandler send and its class comment, the BaseActivity filter, both ActionReceiver branches, and the LiveJobsTest loop that fires the live-event broadcast. I should search the project for any leftover use of the old names. The test should keep checking that a live-event broadcast drains pendingLives and shows realtimePopup with the expected scores.